The response callbacks in the full-test AIR fragment have misleading parameter names. The first argument is called `requestResData`, the second `cookies` and the third `tryCount`, so readers misread what the handler receives. Rename them to say what they carry, without changing behaviour.

Right now `getResponseData` and `getResponseError` in `FullTestAIRFragment` take `(String requestResData, String cookies, int tryCount)`. The success path only uses the first argument. When it is non-null and non-empty, it goes to `JsonParserModel.getAIRRecords`. The names suggest a cookie string and a retry counter, and that is probably not what the APIResponseHandler caller passes. Other handlers in the project are being brought to names like `response`, `url` and `requestCode`. I'll use `response`, `target` and `requestCode` on success, and `error`, `target` and `requestCode` on the error callback, so the first argument's role is clear in each.

This is a rename only. Java parameter names don't affect overriding, so the interface and callers stay as they are. The null and length check and the parse call keep the same logic, just under the new name. The error branch's opening lines depend on `pageNum`, not the arguments, but the rest of that body still needs a look to catch any use of the old names. No new test is strictly needed. Existing behaviour should still hold: an empty or null response leaves `airRecord` null, and a valid payload is parsed.